Three chat bugs need fixing. A sent message is sometimes written to the database under a stale key, so it does not match its own message ID. When the attachment panel resets, a previously chosen project or job stays pending and can ride along with the next message. And opening a downloaded attachment hands the viewer the wrong file. Messages should be stored under their own ID, every pending attachment should clear on reset, and the downloaded file should be the one that opens.

Right now the send path writes the message to database.child("messages").child(chat_id).child(key!!). That `key` is probably a field left over from an earlier push, not the ID of the message being sent, and `msg.message_id` already exists. If they differ, edits, deletes or lookups by message_id miss the node, and `key!!` can throw if it is unset. So I store under `msg.message_id`. Creating a fresh key here instead would only add a second source of truth. It still needs checking that message_id is always set before this call.

In the attachment reset, quote, file and image are cleared, but `projectToUpload` and `jobToUpload` are not. I null those too so that every kind of pending attachment resets the same way. In the open-attachment code, FileProvider.getUriForFile is given `file` when it should be given `download`, the file that was actually fetched. Tests should cover three things: the stored node key equals message_id, no project or job carries over after a reset, and the intent URI points to the downloaded file.